The album recorder factory no longer matches the rest of the donate code. It still imports `DonateContext` from its old package, builds the old album record context, and branches on donate sources the callers no longer use. It needs to work with the current donate sources: business-initiated requests, once-a-day scene requests, and scene-donate-all requests. Each should get the right recorder so album donation builds and behaves as intended.

Right now the factory builds an `AlbumRecordContext`, while `SceneDonateRecorder` is declared to take an `AlbumDonateRecordContext`. Its `when` branches on `BACKGROUND_DONATE`, `APP` and `SETTING_DONATE`. The callers and `SceneDonateRecorder` now work with `FROM_BUSINESS_INITIATIVE` and `FROM_SCENE_DONATE_ALL`, and `DonateContext` is imported from `sdkconfig` elsewhere. So I'll move the import, build the renamed record context and rewrite the branches. Business-initiated requests and once-a-day scene requests (`FROM_SCENE_DONATE_PERIOD_DAY_ONE`) get a plain `QueryDonateRecorder`. Only `FROM_SCENE_DONATE_ALL` gets a `SceneDonateRecorder`. That matches `SceneDonateRecorder`, which only rewrites the constraint and sets `ready` when its source's value and key equal those of scene-donate-all. Sending any other source there would give a recorder that never arms itself. The comments on each branch need the same renaming.

I'm keeping the `when` with no else branch on purpose. If `DonateFrom` gains or already has a value I don't list, the build fails here instead of quietly falling through to a default recorder. I still need to check the full set of `DonateFrom` values so the mapping is exhaustive. A test should check the mapping for each source: a plain `QueryDonateRecorder` for the business and once-a-day sources, and a `SceneDonateRecorder` for scene-donate-all. All three should be built with the same record context and sender.